Meeting-parameter lookups are inconsistent across the app. Callers reach the meeting service through several accessors and read parameters under different names. GroupShareHandler's group filter should read the current meeting's gid the same way as everywhere else, so that share events for the active group still get through.

GroupShareHandler filters DocShareEvents off the bus. It keeps only those whose gid equals the "gid" entry of MeetServiceTools.getInstance().service.getParams(), then hands the survivors to the main thread. The IMeetService provider now exposes the current meeting's roomId, host, gid, cid, roomName, sipHost and sessionToken through getMeetingParams(), and MeetServiceTools is moving to com.mobile.cc.util. That leaves both the old import and the getParams() call in this file stale. I'll point the import at com.mobile.cc.util.MeetServiceTools and read the gid from getMeetingParams().

The filter semantics stay the same: an event passes only when its gid matches the current meeting's gid. While no meeting is active, the "gid" key is probably absent, so every event is dropped as before. The same rename touches LoginManager, MainActivity, SettingActivity, GroupMeetNotifier and SelectedParticipantActivity, which now use getService(). A test should check that an event carrying the current gid reaches the subscriber and one with a different gid does not.